In Live2Activity's text-send callback, the outgoing CustomMessage is held in a variable called `temp`. The name says nothing about what it holds, which makes the send path harder to read. It should be renamed to say what it is, in the same spirit as the renamed parameter in HalfLiveActivity, with behaviour staying exactly the same.

In `onTextSend`, when `AccountUtil.getUSER_INFO()` returns a user, the code builds a `CustomMessage` with the sender's name, avatar and id, a `mesId` formed from the group id, user id and time, and the group id. It stores that object in a local called `temp`, wraps it in `CustomMsgBody("TEXT", temp)`, and passes it to `presenter.sendMessage`. The value is not temporary. It is the text message being sent, and the name hides that. I'll rename it `textMessage` to match its role and the "TEXT" cmd it is wrapped with.

The local is declared inside the `let` block, so only the declaration and the `CustomMsgBody` argument probably need updating. I still need to check the rest of the block for any other use of `temp` so nothing breaks at compile time. Nothing changes at runtime, so no new test is needed. Existing send behaviour should just keep passing.